The schema-definition step binds to options types that no longer match the model the rest of the module uses. FieldMapper is typed against the old schema options class, iterates a field type that is out of step with what the config's field list holds, and takes aliases as a type that differs from what each field's alias list now contains. The companion reset-to-input fixer has the same mismatch. The mapper and fixer should be typed against the current import settings, field options and alias types, so the module compiles coherently and mapping behaviour stays unchanged.

FieldMapper extends AbstractReader parameterised on DefineSchemaOptions, and its constructor takes an ExecutionContext2 of that same type. In buildMappingFor it reads the config from context.getOptions2() and loops over config.fields as FieldDefinition instances. resolveField takes a List of DefineSchemaAliasOptions and iterates it that way, reading alias.alias and looking it up lowercased in the name-to-index map. The options model has moved on. The per-field options class, DefineSchemaFieldOptions in com.quarelia.dm, now declares its aliases as an ArrayList of com.quarelia.datamodel.FieldAlias. The sibling ResetSchemaToInput fixer needs to move to the same settings type and field class. If these don't agree, the module won't compile, because the loop variable type and the alias list type conflict with the element types the config actually exposes.

The fix is a retyping, not new logic. I parameterise FieldMapper on ImportSettings, both in the extends clause and in the constructor's ExecutionContext2. I type the config local as ImportSettings and iterate config.fields as DefineSchemaFieldOptions, which needs the com.quarelia.dm import. I change the resolveField alias parameter and its loop variable to FieldAlias, which already lives in com.quarelia.datamodel, so no import is needed. I could keep a shim by converting alias objects or wrapping the new settings in the old class. That would mean maintaining two parallel options models, and the field class has already committed to FieldAlias, so aligning directly is cleaner.

Everything inside the loops stays as it is. The code still reads canonicalName and skips fields whose name is empty when the context tag is null. It still guards against null aliases and empty alias strings, lowercases with Locales.DEFAULT, and skips duplicate hits. It still copies unexpectedFieldHandling and missingFieldHandling onto the report. This only works if ImportSettings exposes fields, unexpectedFieldHandling and missingFieldHandling under those names, and if FieldAlias has an alias string field. I still need to check both. In ResetSchemaToInput I switch the OptionsFixer parameter, needsUpdate, loadFields and sameFields to ImportSettings and DefineSchemaFieldOptions, building each field with the name constructor and setting expectedType. Anything else that constructs a FieldMapper or reads these options probably needs the same change.

A test should build an ImportSettings with a few DefineSchemaFieldOptions, one carrying FieldAlias entries with mixed case. It should run the mapping against a DataTable and assert three things: canonical names resolve, aliases resolve case-insensitively, and an alias matching a column already hit is not counted twice. It should also check that the unexpected and missing handling settings carry through to the export report. For the fixer, needsUpdate should return false when the stored fields equal the loaded input fields, and true when they differ in size.